The settings tab's friend requests screen, like the map and radar tab screens, receives null for its two optional trailing parameters instead of its own default values. Those optional parameters should fall back to the screen's defaults, so the tab renders as designed rather than with missing values.

In SettingsTabComposable, FriendRequestsScreenKt.FriendRequestsScreen receives five callbacks, then null for the sixth and seventh parameters, then the composer and changed flags of 0. Nothing tells the screen that those nulls mean "use the default", so it probably treats them as real null values. The likely cause is that the screen's last two parameters are optional, and its entry point needs a trailing bitmask naming which arguments to default. I can pass that mask instead of building default values in the caller, which keeps the defaults in one place inside the screen.

Bit i of the mask stands for parameter index i. Indices 5 and 6 give 32 plus 64, which is 96. One wrong bit would reset a callback or keep a null, so the value must match positions exactly. SentFriendRequestsScreen needs 4 (index 2) and FriendListScreen needs 8 (index 3), and their callers in MapTabComposable and RadarTabComposable change in the same way. I should still check the screens' signatures. A test should render each tab, confirm that the defaults apply, and confirm that each callback still runs its own action.